In the test helper, reading the text of a view in each list row always builds and binds a fresh row. This misses state that only the on-screen rows have, such as changes after a heart tap. Tests should read rows that are shown as they are, and bind fresh only rows that are off screen.

Right now `texts(list, id)` creates a new view holder for every adapter position through `createViewHolder` and `bindViewHolder`, then reads the TextView. That gives what a bind would produce. It ignores the holders the RecyclerView already has on screen, so anything changed on a visible row after binding never reaches the test. The new FUT tests tap hearts through `findViewHolderForAdapterPosition`, so they probably need text reads that agree with those same visible holders.

My fix is to ask the list for `findViewHolderForAdapterPosition(i)` first. I fall back to creating and binding a holder only when it returns null, meaning the row is off screen. I keep the fallback because, under Robolectric, long lists such as the outfield results may not lay out every row. I'll update the doc comment to say "shown, or bound as when scrolled to". A test should check that the full list of names still comes back in adapter order, including rows past the visible area.